Request callbacks are split across two classes. RequestManager is only an empty subclass of LifecycleHelper, and every callback type (ApiCallback, RequestCallback, and the rest) lives in LifecycleHelper. Screens hold a RequestManager but build callbacks through LifecycleHelper, which is confusing. RequestManager should be the one self-contained place that tracks a screen's requests and defines their callbacks, so that callers refer to it alone.

Today RequestManager extends LifecycleHelper and adds nothing. ConversationMessagesCallback extends LifecycleHelper.ApiCallback, and its constructor takes a LifecycleHelper so that it can call lifecycleHelper.super() for the inner-class outer instance. I am moving the tracking into RequestManager itself: track, removeCompleted, suspendAll and cancelAll. The callback hierarchy moves there too, with RequestCallback as the base and ResponseCallback, ResultCallback and ApiCallback as inner subclasses. A callback that has been cancelled then drops late success or failure results instead of passing them to a screen that is gone.

That means this callback and ReadStatusCallback must extend RequestManager.ApiCallback and take a RequestManager. The qualified superclass constructor call stays the same because ApiCallback is still an inner class. The old parameter name lifecycleHelper can stay for now. Every import of LifecycleHelper.RequestCallback in adapters and fragments has to be switched as well. ResultCallbacks.createResultCallback should return a ResultCallback. I also want to check whether anything still calls MessageDao.saveMessage, which is being dropped in favour of insertMessage. The behaviour of this class stays the same. A test should check that after suspendAll or cancelAll a callback's success does not reach handleResult, and that an uncancelled one still does.